Building a new dashboard filter needs a dashboard provider that runs in filter mode, but today every caller has to assemble and register one by hand. Callers listing favorite dashboards also have no shared parent id to use. A single way to get a registered filter-mode provider's key, and a known favorites parent id, are wanted so filter screens stay consistent.

Right now RevealDashboardProvider keeps its drag-and-drop key strings private and exposes helpers such as getRepoIds. Anything that needs a provider for building a dashboard filter has to create a RevealDashboardProviderViewInfo, turn on filter mode, construct the provider with the context, parent document id and type, and user-state doc id, and then pass it to EMLinkedDocumentProvider.registerProvider for a key. I will put that sequence in one static factory that returns the key. That way the filter-mode setting cannot be forgotten, and callers keep working with keys the way the rest of the linked-document code does, rather than holding provider instances.

Favorite dashboards are listed under a parent id that is simply the user-state property holding them, RPTeamUserState.fAVORITE_DASHBOARDS. I will expose that as a public static field so callers do not copy the constant. Other classes are gaining contextId-taking constructors and default method pairs in the same effort, and their callers probably still need a look. A test should check that the returned key resolves to a registered provider whose view info reports filter mode, and that the favorites id equals the user-state constant.